The delivery address item view model picks the first and second address lines through a custom helper, `itemOrNull` from the `utils` package, instead of the standard library. We want safe indexed access done the idiomatic Kotlin way, so this view model no longer needs that helper. Missing lines must still show as empty text.

Today `DeliveryAddressItemViewModel` calls `userAddress.getAddressLines(false, true, ",")` and then `itemOrNull(0, addressLines)` and `itemOrNull(1, addressLines)`, each followed by `.orEmpty()`, to fill the two address-line LiveData values. The helper duplicates what Kotlin already offers, and it ties this class to `utils.itemOrNull`. I am calling `addressLines.getOrNull(0)` and `getOrNull(1)` instead. That assumes `getAddressLines` returns a List, which I still need to confirm. An Array would also work, since Kotlin has `getOrNull` for both.

The behaviour should stay the same. An empty result or a single-line result gives null for the missing index, and `orEmpty()` turns that into an empty string, as the existing comment promises. Then I can drop the import. Other callers of `itemOrNull` probably exist, so I will leave the helper where it is. A test should check zero, one and two or more address lines, and expect empty strings for the absent ones.